The screens that save personal account details and load personal category fields need to URL-encode the personal passphrase before sending it. Right now the helper they call does not match how they call it. The passphrase should be encoded only when the connected server build supports it.

Today the helper is an extension on String. It takes a single Boolean and, when that is true, URL-encodes the receiver. On API 33 and up it uses the UTF-8 overload, and below that the platform-default one-argument form; both turn spaces into "+". The callers in the personal-details save path and in CoroutineElement do not call it that way. They call it as a plain two-argument function, passing the passphrase and productVersionCompat.version, which is a version value and probably not a Boolean. They also import it from a different package than the one the helper probably lives in.

I could rewrite each caller to use the receiver form. Since both callers already use the two-argument shape, I'll turn the helper into a top-level function taking the value and an isEncodingSupported flag, and leave the encoding logic alone. The callers then pass a real Boolean gate, which is true once the server build number is at least 12000. Before a server is set, the build number reads as 0, so the passphrase goes out unencoded. Any other code that still uses the receiver form needs a look. A test should check that true encodes reserved characters and turns spaces into "+", and that false returns the input unchanged.